The application's startup code registers the BLE configuration service and the BLE scan route twice. It also imports two family-module classes that are no longer used. The startup should set each BLE service and route up once, with no leftover imports, so the initialization is easy to read and safe to change.

Near the end of onCreate in SmartApplication, services.registerService(BleConfigService.class.getName(), new BleConfigServiceImpl()) and UrlRouter.register(BleConfigModuleApp.ROUTE_BLE_SCAN, new BleConfigModuleApp()) already run just before the StandInInvitations.listen call. After that call, a second block labelled "Adding devices, part 2" does both registrations again, each with a fresh instance. The second calls probably just replace the first entries, so behaviour is likely unchanged. Still, the copy is misleading, and it leaves two separate BleConfigModuleApp instances. I'm removing the trailing block and keeping the earlier registrations, because they sit with the other module setup. The invitation listener stays where it is.

The imports of FamilyModuleApp and FamilyRouter look unused. I need to check that nothing else in the file references them before I drop them. A useful check is that, after startup, the BLE scan route still resolves and BleConfigService can be looked up through the service registry.